The ID barcode screen works, but its code is hard to follow and easy to break. The object that holds the screen's views is typed as something that sounds like a networking builder, and its fields carry names like baseUrl and converterFactories, so every caller must cast them to the right view type. The one-time-code and ID-number helpers have unclear or misleading names too. I want the screen, its refresh timer and its text updater to reach the title bar, barcode image and number view by their real names and types. Behaviour must stay exactly the same.

Right now `IDBarcodeFragment` builds its view holder by hand in `getLayoutView`. It looks up the views, checks that `titleBar` is present, casts the root to `ConstraintLayout`, then fills a `RetrofitBuilder` and stores it in the `lateinit` `binding`. The barcode image goes into `barcodeImage`, the number view into `baseUrl`, the background into `bgView` and the title bar into `converterFactories`. Those field types are not view types, so every reader has to cast. The fragment does `(binding.converterFactories as TitleBar).back`, `IdCodeRefreshTask` casts the same field to `TitleBar`, and `IdCodeTextUpdater` casts `baseUrl` to `TextView`. Any mix-up between these fields only shows up at runtime as a ClassCastException.

The layout already has generated view binding, so I'll use `IdNumberBarcodeLayoutBinding` and set `binding = IdNumberBarcodeLayoutBinding.bind(view)`. That gives me `titleBar`, `barcodeNumber` and the other views with their real types, and all the casts go away. I could instead rename the fields on the hand-built holder. That would still leave a class named after a networking builder, plus a hand-kept list of assignments that can drift from the layout, so binding the layout directly is the cleaner fix. I'll keep the existing `titleBar` null check and the `ConstraintLayout` cast around it, so the control flow and the returned root stay as they are. `bind` does its own lookups as well, so a missing id still fails early rather than silently.

The OTP line is the other unclear piece. `d_2(TotpClock(...)).i(otpToken, OtpType.TOTP)` gives no hint of what it does. The final string comes from `TokenBuilder.build(1, profile.id, code) + code`, and that name says little about producing an ID number. I'll switch to `OtpProvider(...).getNextCode(...)` and `AccountHelper.generateIDNumber(...)`. Each is called with the same arguments as before, and the raw code is still appended after the helper's result. Both OTP branches keep their try/catch, which only prints the stack trace and leaves `code` null on failure. Before relying on these, I still need to confirm that the new helpers really compute the same values as the calls they replace. I'll also fix the comment that names the old builder.

Other code has to follow. `IdCodeRefreshTask.run` should post onto `fragment.binding.titleBar`, and `IdCodeTextUpdater` should read `fragment.binding.barcodeNumber`. Anything else that touches `binding`'s old fields needs the same update, and I'll search for `converterFactories` and `baseUrl` on this type to find it. The one-minute timer, with `schedule(refreshTask, 0L, 60000L)`, and the full screen brightness setting stay unchanged. `binding` stays `lateinit`, so reading it before `getLayoutView` still throws `UninitializedPropertyAccessException`.

Tests should pin down that `getIdCode` returns the helper's output followed by the raw OTP code for a profile with an `otp_token`, and still returns the old string for a known token and clock. They should also check that a failed OTP generation is tolerated without a crash. On the view side, a test should check that the back button on `binding.titleBar` triggers the same listener as before. It should also check that the timer tick updates `barcodeNumber`'s text on the UI thread.